The home dock has no way to check in for the day. A user has to open the account tab and tap 签到 there. The site should be able to offer a 每日签到 link that checks the account in from the home tab. It should tell the user the outcome, including when they are signed out.

Today handleDockItem only maps dock targets to tabs or full-screen parts such as vip, pointsShop and submissions. Checking in exists only as the account page's button, which calls vm.checkin with a callback for the message. I am adding a "checkin" target that calls the same vm.checkin. The callback shows the message as a Toast. Navigating to the account page would be the wrong fix, because the point is a one-tap action. A Toast works from any tab without extra UI state. The view-model already supplies the message text for the signed-out case ("请先登录") and for the site's reason, so nothing new is needed there.

The test in AccountTest should tap 每日签到 from home twice. Signed out, it expects the toast "请先登录". Signed in as user 3, it expects "签到成功，获得 10 积分". It should then open 我的 and confirm the 已签到 button is disabled. The tests for commerce, submission and reading also need updating. They move from reaching services through the site's dock, or through calling the view-model directly, to tapping through the account page. The points test uses the home check-in link.